The place-order component implementation can't be used as it stands. It calls helper methods with unclear single-letter names on Dagger's DoubleCheck and Preconditions, and on AppComponent. Those names don't match the named API that the builder's own requirement check already uses. It also implements the generic place-order component interface, but the place-order dialog needs the dialog-specific component interface, and the builder should return that type. I want this component, like its sibling components, to use the real, readable runtime and AppComponent accessor names, and to expose the dialog component type, so it compiles and injects correctly.

Right now `initialize` wraps the place-order model and view factories in `DoubleCheck.b(...)`. `injectPlaceOrderPresenter` pulls the error handler through `Preconditions.e(appComponent.d())`, and `RepositoryManagerProvider.get` uses `Preconditions.e(appComponent.i())`. The builder setters guard their arguments with `Preconditions.b`. Yet `build()` already calls `Preconditions.checkBuilderRequirement` by its full name. That suggests the runtime exposes named methods and the single-letter calls probably don't resolve against it. The same pattern sits in the news, fin-data-detail, quotation and feedback components, so this file is one of a set.

The fix is to call the named equivalents. `DoubleCheck.provider` keeps the one-instance caching for the service and cache providers. `Preconditions.checkNotNull` guards the builder setters. `Preconditions.checkNotNullFromComponent` wraps values coming from AppComponent, read through `rxErrorHandler()` and `repositoryManager()`. I could add forwarding methods with the short names, but I can't put them on library classes. It would also leave the generated code unreadable and out of step with the sibling components, so renaming the call sites is the better choice. AppComponent probably already declares `rxErrorHandler()` and `repositoryManager()`, since the other components use them, but that still needs a look.

The second part is the interface. The class and `build()` move from `PlaceOrderComponent` to `PlaceOrderDialogComponent`. Every `@Override` inject method here must match what that interface declares, and I still need to check that. Callers that store the result of `build()` as the old type need updating, so I'll search for them. The null behaviour should stay as is. A null passed to a builder setter should still fail at once. A null from AppComponent should fail with the component-specific message. A missing setter call should still end in `IllegalStateException` from `checkBuilderRequirement`.

Tests should pin down a few things. Building without the module, or without AppComponent, throws `IllegalStateException`. Building with both returns an instance of the dialog component. Injecting a `PlaceOrderPresenter` sets its error handler from AppComponent's `rxErrorHandler()`. Calling the service or cache provider twice returns the same instance, which confirms the `DoubleCheck.provider` scoping.